The pager listener for the sub-category soft-key holder still uses the holder's old member names. It refers to a sub-category "id", a "page listener" and a "page position", but the holder now stores per-category state flags, exposes an on-page-status-changed listener, and talks about local page indices. As a result, the listener no longer lines up with the holder it drives and is hard to read against it. I want it to use the holder's current names, with page selection and scrolling behaving exactly as they do now.

Right now, onPageSelected records the new page on the holder. It then asks the holder which sub category that page belongs to, through getSubCategoryIdForPage, and compares the result with getCurrentSubCategoryId. If they differ, it stores the new value, calls updatePages, and then notifies the sub-category listener with the stored value. After that it tells pageListener the page translated through getPagePosition. onPageScrolled applies the same translation and passes the offset through unchanged. Those names describe the value as an id. What the holder keeps, though, is a long parsed from the header key's PRESS state string with KeyboardStateFlags.parseStates. It is a set of state flags. The holder has also moved its listener type to a nested OnSubCategoryChangedListener whose callback parameter is named subCategoryStates.

So I am aligning this listener with the holder's vocabulary. The holder accessors become updateSubCategoryForPage, getSubCategoryStates and setSubCategoryStates. The listener accessor becomes getOnSubCategoryChangedListener, and the translation becomes getLocalPageIndex. The page-status field becomes onPageStatusChangedListener. The plain PageChangeListener reads that same field, so both listeners need to agree on it. I am not reworking the logic, for example by notifying before updatePages or by passing the freshly computed value instead of the stored one. The existing order is deliberate: the new states are stored first, updatePages runs, and the listener is told last with the stored value. Changing that would go beyond a rename.

The name updateSubCategoryForPage suggests the holder call might do more than a pure lookup, such as updating the current category index. I still need to check what it does on the holder side. Whatever it does, its result must remain what gets compared against the stored states. Both listener notifications must still be null-checked, because both listeners are optional.

A test should select pages across a category boundary and confirm three things. The sub-category listener fires once, with the new category's states, and only after updatePages. It does not fire for a selection within the same category. The page-status listener receives the local page index for both selection and scrolling, with the scroll offset unchanged.